On the supervisor performance screen, the Competitor tab's per-brand percentages do not add up to 100 %. Each brand's figure should be its share of the team's total sales, so that supervisors can compare brands and trust the breakdown. The test should check this.

The supervisor performance test checks the regions and the address picker on the achievement page, then goes on to model details. It never checks the Competitor tab, the third page of the view pager. That tab lists brands, each with a percent label, and those labels are probably computed against the wrong base, so their sum drifts from 100. I'll fix the calculation in the competitor fragment or adapter so each share is brand sales over the team total. I also need to look at how the value is rounded before it is formatted with a "%" sign.

For the test, I switch the pager to position 2 and wait until the recycler view's adapter has more than two items. Then I lay the list out and add up every child's tv_percent value after stripping the percent sign. A row without that view counts as zero. Each share is rounded to a whole number, so the sum can miss 100 slightly. I allow a 1.5 tolerance instead of demanding exactly 100.